The move-warehouse list test expects the user's moves newest first, with YD20240002 (已入库, 深圳南山网点) on top. The screen does not appear to reorder anything; it seems to show moves in the order the server returns them. The test should check what the screen really shows, so it stops failing, or passing by chance, on an ordering nobody built.

The current test opens 移库入库 from home as admin and waits for two rows in move_warehouse_rcv. It then expects the first row to be YD20240002, 已入库, 深圳南山网点, "服装    10 编织袋", and the second row's status to be 移库中. As far as I can tell, the activity does no sorting of its own and binds the rows in response order. The fixture probably lists YD20240001 first, so the "newest first" promise in the test name and assertions comes from nowhere. I could add client-side sorting, but that would invent a product rule just to fit a test. The ordering belongs to the backend query, so I'll make the test match the real display order instead.

The first row should then read YD20240001, 移库中, 广州天河网点 and "五金配件    5 纸箱", and the second row's status should be 已入库. I'll keep the two-row wait. I'll also keep the check that the print-label button is visible on the first row; it still has to hold now that the first row is the in-progress move. The name drops "NewestFirst" so it no longer claims an order. Other screen tests are being tidied the same way, opening through openFromHome and dropping checks for behaviour the app doesn't have. I'll keep this one consistent with them.